The profile screen's binding class implements a project-local ViewBinding interface rather than the androidx one. Screens whose base classes are typed on androidx's ViewBinding cannot use it, so it needs to implement androidx.viewbinding.ViewBinding. Its field names also do not match the view IDs in the profile layout (generic names like frame, content and bodyFrame), and the header and icon frame views are passed in but cannot be reached as fields. The binding should expose the header, the head layout, the "more" frame and the icon frame under names that follow the layout's IDs, like the other bindings in the app.

Right now ProfileBinding imports ViewBinding from layout.binding. Its public final fields include bodyFrame, content (a ConstraintLayout) and frame. The constructor takes a long positional list: rootView, avatarFrame, badgeFrame, banner, body, bodyFrame, cover, footer, frame, content, header, iconFrame, then icon, scroll, slogan, title and version. It receives header and iconFrame but does not store either of them in a field. Anything that wants the header or the icon frame has no way to reach it, and the names bodyFrame, content and frame do not say which views they are.

The other bindings in this set are moving to androidx.viewbinding.ViewBinding, with field names taken from the layout IDs (danmakuContainer, vp2, refreshNetwork). The new fragment and activity base classes are typed on the androidx interface, so ProfileBinding has to switch its import too, or it cannot be used as their binding type. I am renaming bodyFrame to header, content to clHeadLayout and frame to moreFrame. I am also adding an iconFrame field and assigning header and iconFrame in the constructor.

The constructor's parameter order is reordered to match the inflate path: rootView, banner, badgeFrame, iconFrame, header, body, footer, avatarFrame, moreFrame, clHeadLayout, root, cover, then icon, scroll, slogan, title and version. The order still differs from the field order, and I am updating the doc comment to say that clHeadLayout follows moreFrame. The risky part is that almost every parameter is a FrameLayout. A caller still using the old order will probably compile and quietly put the wrong view in a field. Every positional call site, and any inflate or bind factory, needs checking against the new list. It is also unclear what the new root parameter is for, since nothing I am writing stores it. Code that reads .content, .frame or .bodyFrame must move to the new names.

A test should build a ProfileBinding with a distinct view for each parameter. It should then assert that header, clHeadLayout, moreFrame, iconFrame, body, cover, footer, banner, badgeFrame and avatarFrame each hold the view passed in that position. It should also confirm the binding can be used where androidx ViewBinding is expected, with getRoot returning rootView.